UpdateProfileRepoImpl_Factory implements and accepts `i9.a_2`, an unclear type, instead of Dagger's standard factory and provider contracts. Its sibling repository factories need the same fix. The factory should present the ordinary Dagger `Factory`/`Provider` shape, so that component wiring and readers can treat it like any other injectable.

Today UpdateProfileRepoImpl_Factory declares that it implements `i9.a_2`. It keeps its ApiService source as an `i9.a_2` field, and both the constructor and the static `create` take that same type. Its `get()` casts `apiServiceProvider.get()` to ApiService and hands the result to `newInstance`, so each call builds a fresh UpdateProfileRepoImpl. The name `i9.a_2` says nothing about its role. It is used both as the factory's own contract and as the dependency source, which hides the fact that one is a Dagger `Factory` and the other a `javax.inject.Provider`.

I'll make the class implement `Factory<UpdateProfileRepoImpl>` and type the field, constructor and `create` parameter as `Provider`. I'm keeping `Provider` raw rather than parameterized, because the existing cast to ApiService in `get()` then stays valid and the body doesn't change. The same rewrite applies to the other repo factories, including CarsRepoImpl_Factory and PatchAdRepoImpl_Factory. Callers of `create` elsewhere probably pass `i9.a_2` values, and those still need a look. A test should check that `create(provider).get()` returns a new UpdateProfileRepoImpl on each call and pulls ApiService from the provider every time.